The sliding-arrow hint on the record button still depends on the old routedetail `BaseAnimation` class and on the old call form of `convertDpToPixel`, which took the context as its first argument. The shared animation base and the dp conversion helper have moved to new forms. This file has to follow them, or the record screen's pause and stop arrows will no longer build against the rest of the project. The arrows must look and time exactly as they do today.

`SlidingArrows` builds each arrow as an inner `ArrowAnimation` that extends `BaseAnimation` from the routedetail package. `ArrowAnimation` sizes its image view and computes its duration from dp values, calling `convertDpToPixel(context, value)` for the min and max sizes and for the arrow spacing. Elsewhere in the project, `StateButton` is switching its animations to `app.animation.FloatAnimator`, which takes the same (start, end) floats. The dp helper in `app.map.util` is probably now a `Context` extension. If this file stays as it is, it would mix two animation bases and call a helper signature that probably no longer exists.

The fix is mechanical. I change the import to `app.animation.FloatAnimator`, change the superclass of `ArrowAnimation` while keeping the same start and end arguments, and rewrite each conversion as `context.convertDpToPixel(x)`. I keep the existing `convertDpToPixel` import, because an extension function still needs it. I am not going to wrap or adapt the old base class. That would keep the routedetail dependency alive for no gain. I also still need to check that `FloatAnimator` exposes a writable `duration` and the same overridable hooks that this class relies on.

The values stay as they are: 64dp and 5dp for the sizes, and the extra = 1000 * height (or width) / spacing-in-pixels formula. One edge case carries over unchanged. Before layout the height is 0, so the duration is 0. The conversion result is still truncated to Int before the division, so a very small spacing could round to 0 and divide by zero, exactly as now. A test should pin the duration for a known height and spacing, for example an arrow starting at 0.6 giving 2000 ms when extra is 5000, and should check that a zero height gives a zero duration.